MainFrame no longer compiles against the Flamingo library we now ship. That version builds the ribbon inside JRibbonFrame's own constructor, so the frame can no longer skip ribbon creation outside ribbon mode. It also no longer offers an internal class that the frame imports. Several helpers the frame wires up have also been renamed. The frame must compile again and behave as before: no visible ribbon outside ribbon mode, panes shown in the right window, and the full-screen close shortcut still working. It must also work with the shared full-screen switching code, which needs a few more things from the main window.

Today MainFrame overrides initRibbon and calls super.initRibbon only when EnvironmentChecker.isRibbonMode() is true, so outside ribbon mode no ribbon is ever built. The Flamingo we now serve builds the ribbon in JRibbonFrame's constructor and has no overridable initRibbon, so the @Override fails to compile. The ribbon exists whatever mode we are in. The file also imports CommandButtonLayoutManagerMedium from Flamingo's internal package. Nothing I rely on needs it, and it has to go for the build to pass.

I can't stop the superclass from creating the ribbon, so the goal changes from "don't build it" to "don't show it". I'll keep the method name initRibbon but drop @Override. When we are not in ribbon mode, it calls getRibbon().setVisible(false). Nothing calls it implicitly any more, so it must be the first statement of the MainFrame constructor. That puts it before the ribbon-mode block that sets the "ribbon.internal.isUsingTitlePane" client property. I thought about removing the ribbon from the frame outright. But the constructor and probably other code still call getRibbon() in ribbon mode, and hiding it is the smallest change that keeps those calls valid. One edge case: if something later calls setVisible(true) on the ribbon outside ribbon mode, it will show again. That code path still needs a look. A subclass overriding initRibbon would also now depend on the explicit call.

The other compile breaks are renamed collaborators. PaneHost becomes DockingCallbacks in showPaneInActiveWindow. The method still walks up past ModalDialog owners and falls back to this frame when the active window is not a host, including when no window is active. It still calls setTitle2 on whichever host it ends with. CloseFullScreenAction becomes ToggleLockAction in the content pane's "CloseFullScreen" action map entry, still bound to the shortcut taken from ShortcutRegistry with id 123. TabCustomizer becomes TabbedPaneStyler, FrameStateListener becomes MainFrameListener, and PaneFrameListener becomes DockablePaneAdapter for each dockable frame. The constructor arguments stay the same. I should confirm that each renamed class takes the same arguments and does the same job.

The shared full-screen code talks to windows through FullScreenCapable, which asks for setFullScreen, bringToFront and getDescriptionBinding. MainFrame already has setLocked and getModelContext, so the new methods delegate to those rather than adding a second full-screen state. I still need to check that bringToFront exists on the frame and that the class declaration actually lists the interface. FullScreenSwitcher also announces the full-screen pane through a property change. Component.firePropertyChange(String, Object, Object) is protected, so I'll override it as public and just call super.

Moving panes for full screen in several steps flickers. I'll add setUpdatesEnabled. When updates are off, it sets ignoreRepaint on the root pane so system paint requests are dropped. When they are back on, it revalidates and repaints the root pane so the final layout shows at once. ignoreRepaint only affects paint requests from the OS, not ones the program asks for. That is the batching effect I want, and it means turning updates off can never leave the window unable to paint.

Tests should pin down a few things. Outside ribbon mode a freshly built MainFrame has a ribbon that is not visible, and in ribbon mode it is visible with the title-pane client property set. showPaneInActiveWindow falls back to the frame when the active window is null or not a DockingCallbacks. setFullScreen(true) and setFullScreen(false) match setLocked. getDescriptionBinding returns the same object as getModelContext. A listener added to the frame receives an event fired through the public firePropertyChange.